The alarm list screen in the talk module resolves its color and string resources through the ColorRes2 and StringRes2 holder classes instead of the module's generated R class. Other screens in the module are moving to R, so this one should too. The module then has one consistent way of referring to resources, and the screen keeps working if the holder classes are retired. Nothing should change visually: the same app-main accent color and the same "noti" title.

AlarmListActivity imports com.mitedex.calnofen.talk.main.ColorRes2 and StringRes2 and uses them in three places. ColorRes2.color_app_main supplies the swipe-refresh color scheme and, through ContextCompat.getColor, the progress bar's indeterminate tint. StringRes2.noti sets the navigation bar title. These holders are probably just aliases for the real resource IDs. They are a second path to the same values, and neighbouring classes are dropping it: SearchActivity, MyPageContentListFragment and ArticleDetailViewModel are switching to R.color, R.string, R.layout and R.id.

I will import com.mitedex.calnofen.talk.main.R and use R.color.color_app_main and R.string.noti directly, then delete the two holder imports. SearchActivity spells out the fully qualified com.mitedex.calnofen.talk.main.R inline, but that is noisy. In this file a plain R import sits fine next to the package's other imports, and it matches what ArticleDetailViewModel does. Nothing else in the activity changes. The refresh listener, left-button listener, and PorterDuff.Mode.MULTIPLY filter all stay as they are.

The edge case is name resolution. color_app_main and noti must exist as real resource names in this module's R. If a holder constant mapped to a differently named resource, the build would fail or the wrong value would show. I still need to check that the names line up, and that no other import in the activity brings in a conflicting R. A compile check is the main guard. A UI test could confirm the toolbar title text and that the refresh spinner uses the app-main color.